The map-click query helper hands its results back through untyped holders from Kotlin's internal runtime package. Each holder carries an Any? value, so callers must cast whatever lands there. The first query even casts its own holder back to Feature after writing to it. This is hard to read, easy to get wrong, and ties the code to a class that is not meant for application code. I want each result delivered with its real type: a Feature for the inspected feature, and a location-id string for the others. Click behaviour and the latch counting must stay the same.

Right now queryClickableFeatures takes five Ref.ObjectRef<Any?> parameters: featureHolder, locationIdHolder, model2DHolder, model3DHolder and toggleClickHolder. It runs one rendered-feature query per group of clickable layers and writes results into those holders' element fields. The first query writes every inspected feature into featureHolder.element. When the feature is selectable, it reads that same element back, casts it to Feature?, checks "clickable", and casts again to pull the location id into locationIdHolder. The 2D, 3D and toggle queries write a location-id string into their holders. A hit counts the latch down three extra times, and every callback counts it down once when it finishes.

The trouble is the holder type. ObjectRef comes from kotlin.jvm.internal, which is not an API for application code to import. Its Any? element throws away the fact that one slot always holds a Feature and the others always hold a String. That is why the feature gets read back with a cast right after it is written. Callers probably have to cast on their side too.

I could make the holders generic ObjectRef<Feature?> and ObjectRef<String?>. That would still depend on the internal class. A small holder class of my own would work too, but it adds a type that only exists to carry one value. Plain function parameters, (Feature?) -> Unit for the feature and (String?) -> Unit for the four id slots, say exactly what each query produces. They let the caller decide where the value goes, most likely a captured local var. Inside the first query I can use feat directly instead of reading the holder back. feat is non-null once the SELECTABLE check has passed, so the casts go away with no change in meaning.

Some semantics must carry over exactly. featureHolder is still called for every inspected feature, including with null. Without a clickable hit, the last call therefore leaves the caller with the last feature checked, or null, just as the comment says. Each id holder is called only for the first clickable feature in its query. The countDown calls stay where they are, so a hit still gives four in total, matching four non-hitting queries. The callbacks run from the Mapbox query callbacks, probably off the caller's thread. Visibility of the captured values still relies on the latch's countDown/await pairing, as it did with the holders. The callers need updating: wherever they build ObjectRef instances and read .element after awaiting the latch, they should pass lambdas that assign typed locals. I still need to check each call site, probably in the map provider's click handling. The Ref import goes away here.

A test should feed a selectable, clickable feature through the first query and assert two things: locationIdHolder receives its location id, and the latch reaches zero. A second run with no clickable feature should assert that featureHolder last receives the final inspected feature, or null. For the 2D, 3D and toggle paths, a test should confirm each callback gets the location-id string of the first qualifying feature and is not called otherwise.